The submit button listener on step one of profile editing sends its click through the click aspect using classes and methods with unclear names like a_2, a_2.b(), aspect.a and f_2. Readers cannot tell what runs on a click. The code should use readable names, with the same click behavior.

Today onClick builds a JoinPoint with Factory.makeJP(clickJoinPoint, this, this, v), gets the aspect through a_2.b(), packs this, v and the join point into objArr, and passes aspect.a a closure of class f_2 linked with flag 69648. The logic works, but nothing in those names says this is the around-click advice or which handler the closure leads to. I'll refer to the aspect as ClickAspect and use aspectOf() and aroundClick, and give the closure a name tied to its handler, Step1SubmitClickClosure. The array order and the 69648 flag stay exactly as they are, because the closure unpacks its arguments by position.

Renaming only this listener won't compile. The same aspect type is used by the Step 2 male and female listeners, the birthday listener (which also uses the time picker builder), and the finish, submit, share-dialog and group-info listeners, so all of them switch together. A test should check that a submit click still goes through the aspect and reaches the submit handler once, with the same view.